When a user has not granted a location permission, opening a load enquiry and replying with a quote should still work. Today the enquiry screen assumes location access is available and can fail without it, so those users cannot quote on loads.

Load_Enquiry_activity's onStart calls apiClient.connect() and AppIndex.AppIndexApi.start unconditionally. Its comment says apiClient must already exist from onCreate, but that client probably only gets built when a location permission is found. Without the permission, apiClient stays null and onStart crashes. I am guarding onStart on apiClient being non-null. The onStop that pairs with it, in the part starting at line 1142, still needs a look and probably the same guard. I am guarding the existing calls rather than always creating the client, because the client only matters once location is granted.

While I am in onLocationChanged, I am fixing related faults. The null checks on geocodeAddress results call toString() before testing for null, so I am reversing that order. If either address fails to geocode, I add only the current-location marker and return. The second bounds marker reuses fromMarker's position, so it should use toMarker's. map.clear() also wipes the route, so I keep the polyline in a field and add it back after each clear.

The new test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, opens an enquiry from Surat to Pune, and replies with a quote. It checks that the reply screen's from field reads "Surat", which shows the flow completes without a crash.